Several UI actions dispatched through the shared callback class no longer line up with the data types they read. Opening the mode picker from practice carries over the wrong practice field. Reply options and stage selection read fields that no longer match. The accent switch casts its argument to the wrong type. These actions need to send the right values again, so that tapping a reply, choosing an unlocked stage, changing the accent or opening the mode picker each do what they should.

UiActionTask is one callback that switches on a kind and casts its captured first and second objects. Some of those cases now point at outdated members. Case 1 builds a ModePickerState from PracticeState.current, but the picker wants the course. Case 6 passes ReplyOptionData.text when the reply's English text is in en. Case 8 gates on StageUi.enabled and emits StageUi.value, while the stage model exposes unlocked and index. Case 17 casts to AccentType, but TtsManager.setAccent takes Accent. Other files are being realigned to their real types in the same pass. WechatPayFailureTask now calls a StateSetter, for example, so I am correcting this dispatcher in place rather than adding adapters or separate callback classes.

Each case stays a one-line cast and call. Only the field names and the cast type change, and the kind numbering stays as it is. For case 8, a locked stage still emits nothing. A test should check four things: a locked stage emits nothing and an unlocked one emits its index, a reply emits its en string, the mode picker receives the practice's course and chainLocked, and the accent case accepts an Accent without a ClassCastException.